The child-list screen (MyChildActivity) identifies its sub-screens with bare numbers. 11 means "add a child" and 12 means "edit a child". These numbers are repeated wherever ChildAddActivity or ChildInfoActivity is launched and again in onActivityResult. Anyone reading or changing this code has to remember what each number means, and a mistyped number in one place silently breaks the refresh after adding or editing. The screen should use the project's shared, named request codes for these two flows, and its behaviour should not change. Vague parameter names in the network callbacks and the loading-state helper should also be made readable.

Today MyChildActivity launches ChildAddActivity with request code 11 from two places: the add button and the operate() callback on the error hint view. It launches ChildInfoActivity with request code 12 from the list item click. onActivityResult branches on the same literals. On 12 with RESULT_OK it rebuilds ChildAdapter from YYApplication.mStudentList. On 11 with RESULT_OK it reloads the list through CacheUtil.getStudentList and switches the views back only if that list is non-empty. The meaning of each number lives only in nearby comments, so the launch sites and the result handler can drift apart without the compiler noticing.

The project has a shared Constant class. I plan to use Constant.ADD_STUDENT_CODE for the add flow and Constant.UPDATE_STUDENT_CODE for the edit flow at every launch site and in both onActivityResult branches. That ties the sender and the receiver to one symbol. I am not adding private static finals inside the activity. Other screens probably launch the same add and edit flows, and a shared name keeps them consistent. Because nothing else in the project changes, I still need to confirm that both fields already exist in Constant and that their values differ from each other. If they were equal, the first branch would swallow the add result and the list would never reload from cache.

The exact numeric values matter less than consistency. The request code only travels back to this activity's onActivityResult, so even values other than 11 and 12 keep the behaviour the same, as long as every site uses the constants. The risk is a missed literal. If one launch still used 11 while the handler checked the constant, the add-child refresh would quietly stop working. So I will replace all three startActivityForResult calls and both comparisons together. The inline comments that still say "Request 11" and "Request 12" will be out of date afterwards and probably deserve a wording tweak.

While I am in this code I also want to fix some names. The parameter i in the AsyncHttp onSuccess and both onFailure overrides becomes statusCode. That includes the String-response onFailure, which forwards to the JSONObject variant, so the forwarding call needs the new name too. In showLoading, i becomes viewState, and I will update the @param tag in its Javadoc to match. The switch on that value stays as it is. Its cases 1 and onward, and the "hide both views first" behaviour, do not change. I will also drop the redundant parentheses around MyChildActivity.this in the CacheUtil call. None of this alters runtime behaviour.

For verification, a test should confirm that a RESULT_OK result for the add code reloads mStudentList from CacheUtil and shows the list when the reloaded list is non-empty. It should confirm that a RESULT_OK result for the update code rebuilds the adapter from the in-memory list. Results with any other code, or without RESULT_OK, should leave the adapter untouched. The test should also check that the add button, the error-hint operate() action and the item click each start their activity with the constant that the handler checks.